The cutoff handling in the score preferences dialogue, like the button-gap calculation in the stripe visibility dialogue, has explicit numeric casts that the language already performs on its own. They add noise and draw redundant-cast warnings. Please tidy them up without changing any computed value.

When cutoffMax is strictly greater than cutoffMin, the dialogue copies each bound into cutoffFloatMin and cutoffFloatMax through an explicit (float) cast. It then divides by 100 to get the fractions it passes to hom.setCutoffMin and hom.setCutoffMax. Dropping the cast only compiles if the source is a type that already widens to float, probably an int. So the assignment alone does the same conversion and the cast can go. Precision is no different either way, since the cast and the implicit widening are the same conversion. The stripe dialogue's buttonSpace has the same kind of cast: multiplying by the literal 2.5 already promotes labelWidth to double, so only the outer int cast is needed.

I'm not touching the comparison, the division, or the setters, so the strict-range check still rejects equal bounds. A test should confirm that 75 still becomes 0.75 and equal bounds are still rejected. It should also check that a 60-pixel label still gives a 150-pixel gap.